In JettyUserRegistry, findUsersByName and findUsersByAnyName behave the wrong way round. Searching by name matches ids that contain the text anywhere, while the "any name" search only matches ids that start with it. Callers should get prefix matching from findUsersByName and substring matching from findUsersByAnyName.

Both public methods delegate to the private findUsersByName(String, boolean), where the anyname flag chooses between substring matching (true) and prefix matching (false). Right now findUsersByAnyName passes false and findUsersByName passes true, so each gets the other's behaviour. The method names and the comments describing each flag value point to a simple mix-up at the two call sites. The private helper's logic seems right, so I'll leave it alone and just swap the boolean each public method passes, moving each comment along with its value.

The existing registry test currently encodes the wrong behaviour. With user "alice" and query "lic", it expects one hit from findUsersByName and none from findUsersByAnyName. That has to flip: "lic" is inside "alice" but isn't a prefix of it, so findUsersByName should return 0 and findUsersByAnyName should return 1. This query pins the distinction well. A prefix query such as "ali" would match under both modes, so it wouldn't catch a regression.